The class holding a loaded list is called ListResult2. That name says nothing about what it is, and it is easy to confuse with the other list states. Rename it to say that it is the loaded state of a list flow. Every producer and consumer must keep working exactly as it does now.

In the recent-files callback in SwitchLambda, the code checks whether loadState is a ListResult2. When it is, the code builds a new FileListAdapter2, rebinds the select toggle, and reads the groups out of the state's data field. The class's own KDoc already calls it "the loaded state of a list flow". The name ListResult2 hides that meaning, and it sits beside LoadingState, LoadedState and ErrorListResult. I am renaming it to LoadedListState rather than adding an alias or a subclass. A plain rename keeps a single type, so the instanceof checks and the Kotlin `is` checks keep matching the same objects.

The rename has to reach every place that uses the class. That means the producers in InstalledAppsViewModel, ViewModelState and AppManagerActivity's filterApps. It also means the consumers in ViewUpdateEmitter, ListFragment, ListFragmentAction and this callback, along with their imports and the comments that name the type. The @JvmField data field and the list getter stay as they are. A build should confirm that no reference to ListResult2 is left. A test should pin down that a loaded state still drives the loading view to gone (8) and fills the adapter from the first group.